The Facebook sign-in screen reports its outcome to the caller with bare numbers, -1 for success and 0 for cancel or error. It should use the standard Android named result codes instead, so readers don't have to recall what -1 and 0 mean. The Line and Google sign-in screens should be cleaned up the same way. What each caller receives must stay exactly the same.

Today FacebookSSOActivity calls setResult(-1) after the tokenSaver has saved the token and set the friends permission. It calls setResult(0, …) with an "exception" extra in two places: the cancel path, which passes an SSOCancelException, and onLoginError, which passes the real throwable. The class comment also says "-1 (RESULT_OK)". The values are right, since Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The only problem is that the intent is hidden behind literals.

I'll import android.app.Activity and replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment will name RESULT_OK directly. The order stays the same: setResult runs before finish(), and the extras are unchanged. I considered adding local constants, but those would just copy the framework's own. Since the values are identical, callers that check resultCode see nothing different. LineSSOActivity and GoogleSSOActivity use the same literals, including the resultCode != -1 checks in Google's onActivityResult, so I'll convert them together to stay consistent. A simple test should confirm that success still returns RESULT_OK, and that cancel and error both return RESULT_CANCELED with the expected exception extra.